SettingActivity refers to its resources by raw integer IDs. Examples are the language arrays, the settings layout, the radio-check drawable, the sound on/off drawables, the language dialog title string and the settings menu. These numbers are not readable. They also break quietly whenever resource IDs are regenerated: a number can end up pointing at the wrong resource, or at nothing, with no compile error. The screen should load every one of its resources by a named reference, so that it keeps working across rebuilds and a reader can tell which layout, string, drawable, array or menu is meant.

In SettingActivity, onCreate currently calls getStringArray twice, passing 2130903040 and 2130903041. It inflates the layout with setContentView(2131558446). Depending on selectedColor, it marks one theme option with setImageResource(2131231041). The language dialog title comes from getString(2131952110), the options menu is inflated from 2131689478, and the key-sound icon switches between 2131230928 and 2131230929. Other calls in the same class already use named references, such as findViewById(R.id.toolbar). That shows the class compiles against the generated R class, and only these hard-coded integers are the odd ones out.

The issue is that aapt assigns these values, and they can shift whenever resources are added, removed or reordered. The lookup does not fail at compile time. Instead it quietly resolves to whatever now sits at that ID. Converting each literal into R.array, R.layout, R.drawable, R.string or R.menu ties each call to a resource name, so the compiler reports a missing resource. I am choosing this over keeping the numbers behind named constants in the class, because those constants would still be frozen IDs and would go stale in the same way. The names I plan to use are language_names, language_codes, activity_setting, ic_radiocheck, language_dialog_title, menu_setting, ic_sound_on and ic_sound_off. I still need to check each one against the resource files so that it points at the same resource the number meant today. The two sound drawables deserve particular care, because sound-on and sound-off must not be swapped, and each array must line up with its own number.

This is the same cleanup happening across the app. SettingClickListener also reads the language dialog title by number, and it should use the same R.string.language_dialog_title so the two places cannot drift apart. MyStyleActivity, PremiumActivity, MyStyleClickListener and ProcessTextActivity have similar literals. Any class that does not yet import the app's R class, as SettingClickListener does not, will need that import. The two bare getStringArray calls in onCreate discard their results. I will only change their arguments so that behaviour stays the same, although they probably deserve a separate look.

For checking, the main thing is that the project builds with every reference resolving. After that, a small instrumented test should launch the settings screen and confirm the expected layout inflates. It should check that the radio-check drawable lands on the image matching the stored selectedColor, that the sound icon follows isSoundOn, and that the language dialog shows the expected title string.